The messaging-token registration endpoint is hardcoded to one fixed server address. That blocks pointing the app at another backend, such as staging or a local server, without editing code. The device token registration should follow the app's configured base server address, as other network calls are meant to.

Right now `ServerUtilities` builds the token registration URL from a literal string that ends in "/account/msgtoken". It only does this when a login token exists and no registration is already in progress. Because the host is baked in, switching environments means hunting down string literals. In this same effort `UploadService` is being given a root URL from the shared config, so this call should read from the same place. That place is `AppConfig.baseUrl` in the log package.

The fix is to import `AppConfig` and build the URL as `AppConfig.baseUrl` plus "/account/msgtoken". I'm not adding a second per-class constant because one base keeps every call in step. I still need to check that `baseUrl` has no trailing slash, or the joined URL will contain "//". `UploadService` adds its own "/" after the base, which suggests it doesn't, but I'll confirm. A test should check that the registration request goes to whatever base is configured, with the path unchanged.